The toast helpers and config flag accessors are used under several inconsistent names across the app. Toasts go through showToast, showToastMessage and showMessage. Config flags are read through getters like getIsIxrerexSDKEnabled or numbered duplicates such as isIxrerexSDKEnabled2, isSecureWindowEnabled2 and isG2App2. This makes call sites hard to read and easy to get wrong. AppConfig is being consolidated into a single Kotlin object, and ToastUtils is being narrowed to one method name. The driver license registration screen should use the unified toast call and the property-style Ixrerex SDK flag so it keeps compiling and behaves the same.

In DriverLicenseFragment every user-facing error goes through ToastUtils.showToast with a context and a string. That covers bad expiration or birth dates, scan failures, scan cancellation and an unsupported platform. The Ixrerex SDK check appears twice, once in startIxrerexScan and once in onActivityResult, and both read it through AppConfig.getIsIxrerexSDKEnabled(). The rest of the app reads the same flag differently. RegistrationStepsManager calls isIxrerexSDKEnabled2(), for example. The cause is accumulated API drift, not a logic bug. ToastUtils exposes several method names for the same thing, and AppConfig has grown parallel accessors.

The new AppConfig is a Kotlin object backed by a ClientConfiguration that is loaded from resources and can be overlaid with agency values. Exposing flags as properties fits that shape. In Kotlin this reads as AppConfig.isIxrerexSDKEnabled, and Java callers get AppConfig.INSTANCE.isX(), which is the pattern the Java files move to. I could keep the old getter names as deprecated aliases, but the duplicates with a "2" suffix show that aliases tend to pile up. Renaming every call site in one pass is cleaner. For toasts, the other call sites pass both string resource ids and plain strings to the same name. So ToastUtils.show probably needs overloads for an Int resource and a String. Here every call passes getString(...), so only the String form matters in this file.

None of the behaviour here should change. The context?.let guards stay, so a detached fragment still shows no toast. The ParseException branches still format their messages with the same string resources. The early return when the SDK is disabled and the PlatformNotSupportedException handling stay as they are. One thing to confirm is that isIxrerexSDKEnabled is read on every access from the current config, not captured once. If applyAgencyConfig runs after the fragment is created, the gate in onActivityResult should reflect the overlaid value. Whether any ClientConfiguration field feeds that flag at all still needs a look.

Every other ToastUtils and AppConfig caller has to move at the same time, or the build breaks. That includes RegistrationStepsManager, PaymentPromoFragment, BaseActivity, the bottom sheets, VehicleSelectionContainerView and RegistrationUserInfoStepFragment. A useful test would stub AppConfig so the Ixrerex flag is false and check that startIxrerexScan shows the "unable to scan" toast without launching the Netverify intent. A second test would check that an unparseable expiration date still produces the registration_error_expiration toast.